The community share entry still opens the beauty light-app page through BeautyCommunityLightSite. It should open the page through BeautyLightAppSite, as the community menu entry now does. That way both community entry points land on the same light-app page and keep passing the "community" flag.

In CommunityShareSite, the method that launches the light-app page first calls CameraSite.resetCamera(activity). It then puts "community" = true into params and calls SiteLauncher.startSite with BeautyCommunityLightSite.class and request code 0. CommunityMenuSite has the same launcher and is moving to BeautyLightAppSite.class. Leaving the share path on the old class would let the two community entries open different sites.

I'll change the import and the startSite target to BeautyLightAppSite. The camera reset, the community flag and the request code stay exactly as they are. That way only the destination changes. I am swapping the class rather than adding a routing layer, because the call shape already matches. I still need to check that BeautyLightAppSite reads the "community" param the way the old site did. I also need to search for any remaining references to BeautyCommunityLightSite before deciding what happens to that class. A test should confirm that the share entry starts BeautyLightAppSite with community set to true.